The three test classes for program B (the menu, floor and script tests) each carry their own copy of the same setup. That copy holds the key codes, the canvas and engine fields, the teardown that parks the game loop and clears the quit flag, the walk from a fresh start through the sound question and cover to the menu, and the key-press helper. The copies have already drifted apart: only some teardowns reset the tutorial flag, and the menu test waits for the logo state while the others don't. I want one shared setup so that every program B test starts and cleans up the same way.

Today MainLetMenuTest, MainLetFloorTest and MainLetScriptTest each extend EmulatorTestBase and declare their own copies of several things. Each has the soft-key and direction constants, a canvas field and an @After parkGameLoop that hides the canvas and resets the static quitting flag by reflection. Each has a press helper that sends keyPressed and keyReleased and then sleeps 150 ms. The menu test's parkGameLoop does not reset TutorialScene.tutorialActive, while the floor and script versions do. So a menu test that runs after a tutorial-touching test could probably inherit stale state. The menu test also fetches GameCanvas2 from MainLet.instance.engine locally inside two tests, while the other two keep engine and floor as fields.

I am pulling all of this into an abstract MainLetTestBase that sits between EmulatorTestBase and the three classes. It holds the protected constants (including LEFT and RIGHT), the canvas, engine and floor fields, a single parkGameLoop that also clears tutorialActive, and press. It also holds current(), which reads currentState by reflection. The startToMenu(int soundKey) method moves up from the menu test, and it now fills in engine and floor as well. The floor and script tests' startGame then become startToMenu(RIGHT_SOFT) followed by their own FIRE. Doing this through inheritance rather than a helper object fits, because JUnit 4 runs @After methods on superclasses and the tests already share EmulatorTestBase this way.

One behaviour changes on purpose. startToMenu waits for the logo state 125 between the sound answer and the cover. The floor and script tests previously went straight from the sound question to waiting for the cover. I need to check that state 125 is always reached with the sound off too, not just skipped past fast enough to be missed by the poll. If it could be missed, those tests would hang on "the logo". The menu test keeps its own waitForState for its other checks.

Afterwards the two local engine lookups in the menu test go away, because they would shadow the inherited field. Its unused Field, After and reflection imports go too, and the floor and script tests drop their duplicated press and current. The script test's current went through its own get helper, and that helper stays for its other uses. Verification is simply that all three suites still pass, run in any order, now that tutorialActive is reset for all of them.